Several activities and adapters gate Android API behaviour on bare SDK numbers such as 9, 19 and 21. A reader has to remember which release each number means, and it is easy to misread whether a check is "above KitKat" or "from Lollipop on." I want these version gates to refer to named Android releases so each condition reads as the release it targets. Every gate must keep exactly the boundary it has today, so no device gets different behaviour. Other magic values used in the same way, such as a raw permission result of 0, should get the same treatment.

In this activity's setup, one check relaxes the thread policy with StrictMode permitAll when the SDK level is above 9. Another check, at 21 and above, clears the translucent status flag and makes the window draw system bar backgrounds. In the icon-binding code there are more gates. When the timestamp is shorter than 4 characters, the background tint from iconStatusYes is applied only at 21 and above. Picasso is given a placeholder, an error image, CircleTransform and fit only above 19. The onError callbacks set the tint again, also behind a 21 check. None of these numbers says which Android release it stands for.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 19 becomes KITKAT, 21 becomes LOLLIPOP. The comparison operators have to stay exactly as they are. "> 9" becomes "> GINGERBREAD", not ">= GINGERBREAD_MR1" or anything else. "> 19" stays a strict "greater than KITKAT". That keeps the compiled behaviour identical, since these constants hold the same integer values. Rewriting the strict checks as ">=" against the next release would also be correct, but it would make the change harder to review and easier to get wrong. I would rather not raise or lower any boundary as part of a readability change.

Some sites spell the class as android.os.Build and others as plain Build. Build is already used unqualified in the icon code, so it is probably imported here, and Build.VERSION_CODES will resolve. I will leave the android.os.Build.VERSION.SDK_INT prefixes as they are rather than widen the change.

The same pattern appears elsewhere. GeofenceActivity, LastRoutesActivityItem, CustomListAdapter2 and LocationListAdapter have some of the same 9, 19 and 21 checks, and ItemActivity has a ">= 11" gate around an ObjectAnimator, which maps to HONEYCOMB. ItemActivity also compares checkSelfPermission results to 0. I will replace that with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager there. The comment in ItemActivity that explained 0 then becomes redundant and can be trimmed. I still need to search the rest of the project for remaining SDK_INT literals so the convention is applied evenly.

Because the behaviour must not change, a test should pin the boundaries. On API 19 the Picasso branch with placeholder and fit must not run, and on API 20 it must. On API 20 the tint must not be applied, and on API 21 it must. The StrictMode relaxation must start above 9. The icon should behave as before for a timestamp of 3 characters versus 4. A Robolectric run at those SDK levels, or simply confirming that the code compiles to the same constants, would cover it.